The restart lambdas pass their changed flags through an unclear helper, w0.q_2.J, which says nothing about what it does. Callers such as EpgProgramRenderer should use the readable, named Compose runtime routine for updating changed flags, so the recomposition code is easier to follow and maintain.

In EpgProgramRenderer.invoke, the composer is cast to w0.p_2. The flags are computed as w0.q_2.J(1), always from the constant 1 and never from the incoming changedFlags argument. That value goes to LiveTvComponents.ProgramInfoPanel. The name J tells a reader nothing. It is used the same way in many sibling lambdas: TimelineAction, ProgramRowPainter, the ui2 invokers and the login invokers. I'll switch all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is probably the routine J stands for. I am not adding a local wrapper because the named runtime function already states the intent.

The argument stays exactly the same in every file: 1 here, 49, 385, 1 | 432, mask | 1, or $$changed | 1. Only the call target changes. Each file needs the new import. Before replacing all J uses I still have to confirm that J really matches updateChangedFlags. A test should pin that ProgramInfoPanel receives the same flag value as before for input 1.